The group home screen tells its sections apart by bare numbers. The presenter sends 4096 to 4100 with each result (banner, hot groups, recommended topics, popular groups, joined groups), and the fragment matches on the same literals. Other community presenters reuse those numbers with different meanings. Nothing ties a sender to its receiver, and the comments have to explain each number. That makes it easy to mistype a tag or reuse one by accident. I want every section tag to have a single named, shared definition that presenter and view both use, while each section still reaches the right handler.

Right now GroupHomePresenter fetches each home section and passes the unwrapped body to mRealView?.showResponse along with a hard-coded integer. 4096 is the banner list, 4097 the hot group list, 4098 the recommended topics, 4099 the popular interest groups, and 4100 the joined-group list. GroupRecommondFragment branches on that integer in a `when (msg)`. Its 4096, 4097 and 4098 arms filter and fill the banner, mHotGroupList and mHotTopicList. The contract between the two classes exists only because both sides happen to type the same numbers, and comments like "4096 is the fixed tag for the banner list" are the only documentation.

That is the core problem. A typo on either side compiles fine and sends a result to the wrong arm or to no arm. The same literals also appear in CommunityFocusPresenter (4099 for followed circles, 4100 for joined topics) and in CommunityRecommendPresenter (4096 for banner, 4098 for popular people). So a reader who searches for "4099" finds several unrelated meanings. The comment in CommunityFocusPresenter already warns that each code must stay unique per request, and that shows how fragile this is.

My plan is to give each tag a named top-level constant in the module's shared `com.valdaren.module_group.commom` package, with one name per meaning: GROUP_HOME_BANNER_CODE, GROUP_HOME_HOT_GROUP_CODE, GROUP_HOME_TRENDS_CODE, GROUP_HOME_POPULAR_CODE and GROUP_HOME_MY_JOIN_CODE for the home screen, and separate COMMUNITY_* names for the community presenters. The code itself suggests a cheaper option: keep the literals and improve the comments. But that leaves sender and receiver unlinked, so I would rather have the compiler resolve both ends from one definition. A sealed type or enum for the tag would be stronger, but showResponse and showError take an Int shared across many views, so changing that signature is far beyond this task. Named Int constants fit the existing interface.

The fragment has to change with the presenter. Its `when` arms for banner, hot groups and trends should use the same constants, and its comments should say "GROUP_HOME_*_CODE" instead of "409x". The two community presenters should switch their showResponse and showError calls, including the onError paths that reuse the tag, to their own constants. Their views probably dispatch on the same numbers and still need a look so both ends match. I don't see an arm for the popular or my-join codes in the fragment's header dispatch, and I have not checked whether they are handled elsewhere, so that is worth checking rather than assuming.

One edge case is the comment on the recommended-topics request. The newest and personal topic requests send the caller's loadType as the tag instead of a fixed code, and the fragment uses 1 and 2 for replacing and appending dynamics. Whatever values the new constants hold, they must not collide with those loadType values. Probably the safest choice is to keep the numbers as they are, so dispatch behaves exactly as before. Whether distinct screens may share a value is a decision for the constants file, and it is fine only as long as each view sees distinct tags for its own requests.

A test should pin down that each presenter method calls showResponse with its named constant, and that error paths in CommunityRecommendPresenter report the same constant as their success path. On the view side, it should check that a banner payload tagged with the banner constant fills the banner and a HomeHotGroupInfo tagged with the hot-group constant refills mHotGroupList in place. It should also assert that all constants delivered to one view are pairwise distinct and differ from 1 and 2.